When the server can't be reached, or answers with an error, the app often carries on as if the save worked. Registration, the first appointment and other screens say nothing and move on. A failed save then looks like a successful one, so prospectors lose data without knowing it. Registration also has to store the postal code and state the form shows, including values the user typed after a failed lookup. Every failed send should say "Verifica conexión a internet.", keep the user on the same form and save nothing. The client tests should cover these cases.

Today the follow-up screen sends its requests synchronously and never reads the response. In the path that schedules the first appointment, an IOException is only printed, and the code goes on to cliente_fase2 anyway. The confirmation "¡Datos enviados correctamente!" sits after the try block, so it appears even when the request threw. A reply with an error status is not treated as a failure at all. The list, summary and profile fragments also swallow IOException and JSONException with just a stack trace. From the user's side, no signal means success, and that is the core problem.

The fix in the app code is to treat a non-successful response like an IOException. I'll probably do that with a small sending step that throws when the reply isn't accepted. Each catch then shows the toast and returns, or finishes the activity, instead of falling through. The confirmation dialog should appear only after the server has accepted the request. One side effect needs attention. Now that the user can tap send again on the same screen, the lists of conflicting appointments (nombreClientes and tipoCitas) have to be cleared at the start of each save. Otherwise the second attempt would inherit conflicts found by the first.

To test this I need to switch the network on and off in the middle of a test. The base class currently sets the server property once in @BeforeClass. I'll keep the address in a field, point the app at it before every test (conRed), and add sinRed to point the app at a port where nothing listens. Resetting in @Before matters. A test that ends offline must not leak into the next one.

In the client tests I'll extend the appointment test. After the date and hour confirmation appears, I go offline and press the positive button. The toast must show and the success text must not. Then I go back online, tap send again and continue as before into fase 2. That same second tap also exercises the cleared conflict lists.

For registration I want a test that checks what the server actually stores. I'll fetch the ubicación page for the new client and look for the full "municipio, localidad, estado, CP" line. The first case edits the postal code to 97000 after the form is filled, and the stored line must say CP 97000. The second case fills the form while offline, so the lookup fails and the toast appears. Then I type the state, municipality and locality by hand. The stored line must contain those values with CP 64000, which is probably what the fill helper enters.

A second registration test covers sending itself. It tries two failing bases: the unreachable port, and the server address plus "/fuera", which should give an error status rather than a connection failure. For both, the toast must appear and the latest dialog must not be showing. Next, back online, the confirmation dialog appears. I go offline before accepting it, and the toast must appear with no new activity started. Finally, back online, the server must list zero clients for prospectador 36, so nothing was half-saved along the way.